MaSceneControlActivity has local variables that are assigned and never read. One is a LinearLayout fetched from the popup menu view. The other is an EditText fetched from the scene-name dialog. They cause unused-variable warnings and make the code harder to follow. The cleanup should not change behaviour.

In MaSceneControlActivity, the popup menu setup looks up `R.id.layout_menu` into a local `layout` and then never uses it. The code goes on to `m_popupMenu.update()` and sets outside-touch dismissal. The scene-name dialog is similar. It grabs `edt_deviceAddr` into a final `text` that nothing reads. It only needs `editDevice`, the title and `layout_autocode`, which it hides. Both lookups are dead. `findViewById` only returns a reference and has no side effect here, so dropping the calls entirely is safe. I am not keeping the lookups behind a suppression annotation. The related fragment cleanup follows the same approach and removes its `@SuppressWarnings("unused")` layout lookup instead of keeping it.

I only delete assignments, so the views themselves stay in the layouts. The address field still inflates, and whatever visibility it has is unchanged. No test is really needed. A manual check should confirm that the scene menu still opens and dismisses, and that the rename dialog still shows and saves the name.